The app never registers the Google rate, Google in-app update, game-fix or download-manager plugins, so none of them runs. Players don't get update checks or rating prompts, and the game can't query update status or start an update. They should load at startup with the other plugins.

AppModuleManager keeps a static array of plugin classes, currently ending with PluginGameAssets, PluginFirebasePerformance and PluginBaseService, and probably instantiates each entry as an AppModule. A plugin that is not in that array never receives lifecycle callbacks. PluginGoogleUpdate, for example, relies on onHomePageCreate to call UpdateChecker.INSTANCE.initUpdateManager() and on onHomePageResume to resume flexible and immediate updates, so leaving it out silently disables it. Building these plugins without registering them is why the feature is missing.

I'll import the four classes and append them to the existing array under a short area comment. I'm sticking with the static list the manager already uses rather than adding discovery or a second registration path. Order may matter if the manager dispatches callbacks in array order, so I'm putting the new plugins after PluginBaseService, which they might depend on; that still needs a check. Each class needs the Context constructor the manager expects. A test should confirm that all four modules are instantiated, and that the update plugin receives the home-page create and resume callbacks.